When one of the HTTP helper classes catches an unexpected exception that has no message, logging the error crashes instead of returning the usual OtherError result. Callers should always get OtherError back, whatever the exception's message.

In both catch-all Exception blocks here, the code passes e.getMessage() straight to Log.d. Many exceptions carry a null message, NullPointerException being a common one. Android's Log rejects a null message by throwing. So the handler itself throws before it can set OtherError and its string id. The exception escapes the helper, or, for the inner block, probably lands in the outer catch and fails again the same way.

The smallest fix that keeps the log output the same for normal messages is to wrap the message in String.valueOf. A null message then logs as the text "null". I could switch to the Log.d overload that takes the Throwable, but that changes what every log line looks like. An explicit null check adds noise to eighteen handlers. The same pattern is in the login, user, address, farm, bank, approval and other helpers, so each of them needs the same edit. A test should make the parsing path throw an exception with a null message and check that the result carries OtherError and its mapped string id, with no exception reaching the caller.